The checkout-confirm dialog and the account module screen each carry their own copy of the same JSON POST code. The copies have a weakness: if sending the request body fails, the connection is never closed, and the response reader is not closed if reading fails partway. I want one shared way to POST JSON and read the reply that always releases the connection and streams. Both screens should use it, and their results should stay as they are today: the reply text, or "{}" on any failure.

In this dialog, the background task's doInBackground opens an HttpURLConnection to params[0] and sets POST with JSON Content-Type and Accept headers. It writes params[1] as UTF-8 and reads the input stream when the response code is HTTP_OK, otherwise the error stream. It appends each line plus '\n' and returns the text. Any exception is logged and turns into "{}". The try/finally that disconnects only starts after the body has been written, so a failure in getOutputStream or write leaks the connection. The stream and the reader are closed only on the happy path. The account module fragment has the same block, line for line, except that its body is a JSONObject built from a user name and a token.

Rather than fixing both copies in place, I'll add a static postJson(url, body) to EAUtils and throw IOException from it. The try/finally around disconnect will wrap everything after openConnection, and try-with-resources will close the output stream and the reader. I'm staying on HttpURLConnection instead of pulling in an HTTP library, because both callers already depend on this exact behaviour. Each call site shrinks to a single return, and its existing catch still maps failures to "{}". I'll keep the details the same: only HTTP_OK reads the input stream, so any other status, including other 2xx codes, reads the error stream. Every line also keeps its trailing '\n'.

Here I drop the now-unused java.io and HttpURLConnection imports. I'll leave java.net.URL for now, since it is probably still used elsewhere in the file, and check that before finishing. A test should pin down several things: the method and both headers, and that the body arrives as UTF-8. A 200 reply should come back with newline-joined lines, and a non-200 reply should come back from the error stream. The connection should be disconnected even when the write throws.